The sale-compensation summary chart has two problems. When an account has no commission months, the chart draws an empty grid instead of its usual "no data" message. And when the commission report arrives after the user has already left that page, the chart never gets its bars, because filling it fails once the page is detached. Users with no commissions should see the no-data text, and a late answer should still fill the chart.

In the response callback, the code builds the bar entries and labels only when hasData(commissions) holds. After that it always builds a BarData and calls barChart.setData. With a null or empty list, this means the chart gets a data object with an empty data set and stops showing its no-data text. The fix is to keep building the data set as it is today, but call setData only when hasData(commissions) is true. Then, in the empty case, the chart keeps null data and shows its placeholder. I update the comment above the hasData(commissions) check so it says that no data is set in that case. The highlight and listener setup that follow should still cope with an empty chart, and I need to check that.

The second problem is the two color lookups, which call the fragment's getResources(). If the user goes back before the response lands, the fragment is no longer added. Fragment.getResources() probably goes through requireContext() and throws, so setData is never reached. The callback already uses the captured context for runOnUiThread and the typeface, so reading the colors from context.getResources() removes the dependence on the fragment being attached. One test should open the report for an account with no commissions and assert the chart's data stays null. Another should hold the report response back until the page has been left, then assert that the chart's data is not null.